ScrollViewActivity builds its own local config type when filling the fixed literal fields in onCreate, while the shared settings entry type lives in another package. The activity should fill that shared settings entry instead, so the configuration goes through one common structure.

Right now onCreate runs step04 and the rest of the step chain, then creates a ScrollViewConfig and assigns fixed string literals to fields such as value11, value10 and value09. Those fields get the same values on every onCreate. The aim is to hold these values in the shared SettingsEntry type from com.android.gsjsg.adycj rather than in the activity's own config class. The smallest move is to import SettingsEntry and change only the type and constructor where the object is built. The local variable keeps the name scrollViewConfig, so none of the following field assignments have to change.

This works only if SettingsEntry has public, writable String fields with the same names (value11, value10, value09 and every other field the block sets). I still need to check that, and also check whether anything reads scrollViewConfig later in onCreate and expects the old type. Once nothing else uses ScrollViewConfig, it may be possible to delete it. A test should check that onCreate still finishes, still shows its single toast, and that the SettingsEntry fields hold the literals assigned here.